On the 应收应付.预付初始化 page, 生成总账 looks at the wrong opening documents. It checks the receivable (应收) openings, so suppliers whose opening advances have no 预付 account are never flagged. The check should look at the opening advance payments, name those suppliers, and stop if the user says no, before any question about overwriting the ledger's opening balances.

In PaInitController, onGenGLBalance builds a RemoteSelectHelper on t_acc_sarec. It filters by the current operator's accountsetid with initflag 1. That table holds the receivable openings, probably copied over from the 预收 counterpart, so the advance-payment page asks about the customers on 应收 documents and not the suppliers on its own opening advances. The fix is to query t_acc_supay with the same parameters. The rest of the method probably carries on as it is: it names the suppliers without an account and stops when the user declines. I still need to check that the columns it reads, such as supplyid and supplyname, are present on t_acc_supay.

The test inserts one opening advance into t_acc_supay (supayid 251, supplier 22 南方工厂, initflag 1). It sets busicheckout to 0, opens the page and presses 生成总账. It then asserts that a 提示 message appears and that no message mentions 覆盖. This pins down two things: the unaccounted supplier is raised first, and declining stops the flow before the overwrite question. A finally block deletes the row and restores busicheckout to 1.